CreditsActivity is built on unclearly named types: its base class is q_2 and it loads the logo through calls like b_2.c(this).d(this).t(...).D(...). These names say nothing about what they do, which makes the screen hard to read and maintain. The screen should use the standard AndroidX activity base and Glide's ordinary public API, and it should behave exactly as it does today.

Right now CreditsActivity extends q_2 and implements PreloadDefaults. It sets the version text by formatting R.string.credits_version with "6.2". It loads R.drawable.logo into the credits_logo ImageView through the b_2 chain. It attaches CreditsClickListener in modes 0 and 1 to the URL and the button. The same cleanup is going on in MenuActivity and the fragments: q_2 becomes AppCompatActivity, androidx.fragment.app.u_2 becomes Fragment, and the b_2 chain becomes Glide.with(...).load(...).into(...). This screen should follow that pattern so the codebase reads one way.

I'll swap the q_2 import for androidx.appcompat.app.AppCompatActivity and extend it. I'll also swap the b_2 import for com.bumptech.glide.Glide. The two-step c(this).d(this) becomes a single Glide.with(this), because the activity supplies the lifecycle. I keep the listeners, the version formatting and REQUEST_CODE as they are. A quick check should confirm the logo still shows, the version string still reads 6.2, and both click targets still respond. It's also worth checking that the layout's theme is compatible with AppCompat.